The background-sound setup in LaVisitePlayerAppletOld grants capabilities to the local BackgroundSound with bare integers such as 16, 17, 40, 41, 23 and 15. Nobody can tell which permission each number grants without looking it up. The same calls should say by name what they allow, loop, mute, enable and initial-gain access, so the intent is readable and maintainable, with no change in behaviour.

Right now the local sound node gets six setCapability calls with raw ints. The comment above them says they make the sound modifiable, but nothing says which properties. Going by the Java 3D capability bits for a Sound node, they map to BackgroundSound.ALLOW_LOOP_READ, ALLOW_LOOP_WRITE, ALLOW_MUTE_READ, ALLOW_MUTE_WRITE, ALLOW_ENABLE_WRITE and ALLOW_INITIAL_GAIN_WRITE. I'll swap each number for its named constant in the same order. The other option is a comment beside each literal, but that could drift from the value it describes. The constant can't. The player frame and AudioGroup do the same setup and get the same treatment. I'll also convert the other numeric setCapability calls in those files to the constant for their own node class, BranchGroup, TransformGroup or Switch.

The risk is getting a mapping wrong, because the same integer means different things on different classes. For example, 17 is ALLOW_LOOP_WRITE on BackgroundSound but ALLOW_DETACH on BranchGroup. So each constant has to come from the class of the node it is set on. In AudioGroup, setCapability(43) and (42) on the group itself probably need a look before I name them. A test should check that each named constant equals the integer it replaces, so the set of capability bits stays the same.